Several view lookups in the main activity still wrap findViewById in explicit casts, such as to TextView or Spinner. These casts are now redundant noise and lint flags them. The lookups should be cleaned up to read plainly, without changing behaviour, and kept consistent with the rest of the app.

In onCreate, recordedDurationView and volumeValueView are assigned from findViewById with a (TextView) cast, and effectSpinner with a (Spinner) cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers TextView and Spinner from the field types, so I can drop the casts and the runtime check is the same as before. The same cleanup is going through the dialogs and the preferences activity, so this keeps the codebase uniform.

I leave the inline ((SeekBar) findViewById(...)).setOnSeekBarChangeListener alone. That result isn't assigned to anything, so there is no target to infer from, and without the cast it would be a plain View with no setOnSeekBarChangeListener. The findViewById calls that only set click listeners need no cast either. There is no behaviour to test beyond the activity building and its views wiring up as before.